UI tests can reach real outside hosts. Tests that open the upgrade screen each have to point the pay hub at a closed local port themselves. Tests that don't, and the update check, may contact the hosts the code names. FileProvider's cached roots are also left over from earlier tests in the same JVM. Every launched app in tests should stay on this machine by default, with no per-test setup.

Today the drawer test in StartTest, and a similar test for the chat, pass a preferences lambda to launchApp. It calls pastOnboarding and then sets ProKeys.HUB_BASE_URL to a closed local port found with a ServerSocket, because the upgrade screen loads plans at once. Any test that forgets this, and the app's update check, probably go out to real hosts. The FileProvider cache clearing lives only in AppUpdateTest's start helper. I would rather not repeat a guard in every test, so I am moving it into the shared launchApp. That helper will fill HUB_BASE_URL and the update server URL with a closed local port only when the test has not set them, so AppUpdateTest's own server still wins. It will also clear FileProvider's static sCache on every launch.

With that in place, StartTest can call launchApp(::pastOnboarding) and drop the ProKeys and ServerSocket imports. The chat test simplifies the same way. AppUpdateTest loses its own cache clearing, though it still writes its own server URL before relaunching. A test should pin down that the free-user drawer still opens the upgrade screen, without any per-test hub override.